Runes fire their effect again whenever a player turns their head or shifts position while still standing inside the rune's block. An explosion rune goes off repeatedly for one step onto it. An effect should run only when a player actually steps into the rune's block from another block.

The move handler in EffectListener builds a block-aligned Location from the event's destination, with zero yaw and pitch. It compares that against each registered rune on every move event. Bukkit sends a move event for looking around and for sub-block movement as well, so a player who stays on a rune hits it again and again. The simplest fix is to also build the block-aligned location of ev.getFrom() and return early when it equals the destination's. Then only crossing a block boundary is considered. I prefer this over tracking per-player state on the rune, because the executors list has other uses and state would need clearing when the player leaves.

Edge cases are a pure rotation with identical coordinates and a small move within the same block. The test places a non-persistent POINT rune with RuneEffectExplode at 0.5, 64, 0.5. It moves the player in, turns them, then nudges them to 0.8, 64, 0.2, and expects exactly one explosion in the world.